Several widgets and screens refer to layouts, view IDs, drawables, colours and strings by raw numeric resource values instead of named resources. In the voice-changer panel this covers the panel layout, its list, the row layout, the row's name, icon and container views, the selected-row background, and every preset's icon. Those numbers stop matching as soon as resources are added, removed or regenerated, and the app then inflates the wrong layout, crashes on lookups, or shows wrong icons. Every reference should go through the named resource, so builds stay correct and the code can be read.

Today the voice-preset panel inflates its own layout with a bare integer, finds the RecyclerView with another, and builds its BaseQuickAdapter from a numeric row layout. In convert it sets the preset name, the icon and the row container through more numeric IDs. The selected preset gets its background from a numeric resource passed to getResources().getDrawable. getList then builds six SoundTouch presets (female, loli, old man, machine, minion, male), each with a numeric drawable ID as its icon. The same class already uses R.id.test1, R.id.test2 and R.string.item_*, so it mixes named and literal references.

The cause is that these literals are only a snapshot of what the resource compiler assigned at one point. Any new layout, string or drawable shifts the numbering, and then each literal silently points at some other resource. The compiler cannot catch this. The failures show up at runtime as a wrong inflation, a null from findViewById, a ClassCastException, or the wrong icon on a preset. That is why I want every reference to go through the generated R class.

The fix is to swap each literal for its symbolic name. The names must describe the same resources the numbers meant today: layout_sound_touch for the panel, recyclerview for the list, item_sound_touch for a row, tv_sound_name, iv_sound_icon and ll_sound_item inside the row, sound_select_bg for the highlight, and the ic_voice_* drawables for each preset. I still need to check each pairing against the current generated R values or the layout XML. A wrong guess here would only move the bug. I could wrap the IDs in local constants, but that keeps the fragility and only hides it, so R references are the better choice. This class already uses R, so it probably needs no new import. The other classes that use literals, except VideoPicLayout and VideoTextLayout, do need com.zalrelin.screen.R imported.

One odd spot is the highlight. It is a colour resource passed to getDrawable, which turns it into a ColorDrawable. I will keep that call as it is, so the only change is naming the resource. Replacing the deprecated getDrawable belongs in a separate cleanup. The selection logic stays untouched: it compares names against getSelect(), and the click handler refreshes the whole list. The pitch and rate values for each preset also stay the same.

The same sweep has to cover the other places that hard-code numbers. VideoChooseActivity and AudioChooseActivity share the activity_choose layout, recyclerview, commontopbar and item_choose. SongAdapter and the material adapter fill tv_choose_name, tv_choose_time, tv_choose_size, tv_choose_raw_size and iv_choose_icon, and the song icon is ic_song. VideoPicLayout and VideoTextLayout inflate their own layouts, and VideoPicLayout uses the add-music title and tip strings. ToastView uses view_toast and toast_text. Where findViewById is generic, I can drop the explicit casts. I also need to search for any other large integer literal passed to inflate, findViewById, getString or setImageResource.

For testing, I would inflate the panel in an instrumented or Robolectric test and assert that the RecyclerView and edit fields are non-null. I would bind one row and check that its name and icon views hold the preset's values. I would select a preset and check that its row gets the selection background while the others do not. I would also assert that getList returns six presets, each pointing at its matching ic_voice_* drawable. Smaller inflation tests for the choose screens, both layouts and the toast would confirm that each lookup resolves.